On the exercise timer screen, pausing and then quickly pressing continue can leave two countdowns running at once. The bar and time text then update erratically, and the end-of-exercise handling can fire twice. Pausing or skipping right before the countdown ends can also still trigger the finish handling even though the user has paused. Pause, continue and skip should behave cleanly: at most one countdown is ever active, and the finish handling runs once, only when the exercise actually runs out uninterrupted.

Right now nothing outside a countdown ever stops it. Each `CountdownTimer` checks `paused` and `skipping` on every 100 ms tick and cancels itself when either is true. The continue handler clears both flags, then starts a fresh timer from `remainingMillis`. The problem is the gap between ticks. If continue comes before the old timer's next tick, that tick sees both flags false and keeps going, so two timers drive the progress bar and text. Both of them eventually reach `onFinish`, which calls `onTimerFinished` with no check. Separately, a pause or skip landing in the final stretch can be missed by `onTick` entirely, and `onFinish` then still calls `onTimerFinished` while paused.

I'll hold the active timer in a field, `countdown`. It is assigned both where `onCreateView` starts the first timer and where continue starts a new one. Before continue starts its timer, it cancels whatever is stored there, so an old countdown can never outlive a resume. Cancelling a timer that already cancelled itself should be harmless, but I still need to check how `CountdownTimer` handles that. I'm keeping the self-cancel inside `onTick` and updating the field comment, because pause still relies on it. I'm not adding an external cancel to pause, to keep the change small. I'm also guarding both `onFinish` overrides so they return early when `paused` or `skipping` is set.

A test should pause and continue within a single tick interval, then check that only one timer updates the UI and `onTimerFinished` runs exactly once. A second case should pause just before the end and confirm `onTimerFinished` does not run while paused.